Composable lambda classes and helpers, such as ContentLayoutCall, type their modifier fields and parameters as the opaque CombinableElement. They should use Compose's own androidx.compose.ui.Modifier so the code reads like ordinary Compose and callers pass and receive the standard modifier type.

Right now ContentLayoutCall holds its modifier in a field typed CombinableElement and takes a CombinableElement in its constructor. It passes that along with the target state, transitionSpec, contentAlignment, label, contentKey and the render lambda. The same unclear type shows up across the codebase. AnimatedContentContentLambda, AsyncImageContent, AnimatedTabs.drawIndicator and the DownloadQualityScreens layout code all declare modifiers, and locals built from BackgroundKt.withBackground or materialize calls, as CombinableElement. In this role the value is probably just Compose's Modifier, so I'm switching to that and importing androidx.compose.ui.Modifier rather than keeping a parallel name.

This has to be one sweep. The constructor signature changes, so every place that builds ContentLayoutCall has to pass a Modifier. I still need to check whether those call sites already produce one or need their own types changed. Casts like the (CombinableElement) on function2.invoke in drawIndicator also become Modifier. Field and parameter names stay as they are. There is no behavior to test; the check is that everything still compiles and the animated content and tab screens still lay out as before.